In WordDetailDialogListener, some local variable names are misleading or clumsy. The view inflated from word_detail3 for the word detail dialog is called deleteDialogView, which suggests a delete confirmation that does not exist. The StringWriter buffers used to log caught exceptions are called errorss and errorssa. Rename them so each name says what the variable holds, in line with similar cleanups in the sibling listener and adapters. Behaviour must not change.

In onClick, the listener inflates R.layout.word_detail3 with no parent, stores it in deleteDialogView, builds a new Dialog on adapter.wordDialog and sets that view as its content. Nothing about this view relates to deleting. The name is probably left over from copying another dialog, and it misleads anyone reading the method. I'll call it detailView. That matches the name I'm giving the inflated word_detail2 view in WordDetailClickListener, so both detail dialogs read the same way. Both uses, the inflation and setContentView, have to change together.

The two catch blocks around adapter.wordDialog.dismiss() each build a StringWriter, print the stack trace into it through a PrintWriter, and log it under the "login" tag. The names errorss and errorssa look like they were chosen only to keep them distinct. Each sits in its own catch block, so both can simply be called errors without clashing. I'm leaving the "login" tag, the early returns and the exception types as they are, since this is purely a rename. There is nothing new to test. The existing behaviour should stay identical: the dialog shows word_detail3 at the size from lp2, and dismiss failures still log a stack trace. A compile check that no old name is still referenced is enough.